The settings fragment keeps its state in fields named u0 and v0, and the filtered-URL result exposes its address as x. These names say nothing about their purpose, so readers of the settings activity and the URL code have to trace them. They need descriptive names.

ResponsiveSettingsFragment holds two public @JvmField members. u0 is the preference that opened the screen shown now, and v0 is the list of screen titles opened so far. onPreferenceStartFragment sets both, and updateTitle reads the last title, falling back to the settings string. The KDoc already explains them, but call sites in BaseSettingsActivity read settings.v0 for back-navigation history and getResponsive().u0 when saving instance state, and those reads are opaque. The same problem exists for FilteredUrl.x, which its own comment calls "the address to load". I'm renaming to openedPreference, openedTitles and url.

Because the fields are @JvmField, Java callers bind to the field names directly. Every Java reference has to move in step, or compilation breaks. That means the BaseSettingsActivity uses, FilteredUrl's constructor and field, and the BrowserPresenter, IntentTask and UrlUtilsTest reads of .x. A getter-based property would also work, but keeping @JvmField leaves access unchanged and makes this a pure rename. Behavior doesn't change. The existing UrlUtilsTest just reads .x, and a successful build is the real check.